The share-link host is hard-coded in the app's link constants, so it cannot differ per build. Once it is set per build, the shell test's redirect check would still use a fixed host and break whenever the configured host changes. Tests should follow whatever host the build uses.

The shell test drives the launcher with extras, and one case passes a `redirect_url` pointing at a watch link with `f=f001&type=film`. It expects to reach `ContentDetailFragment`. That URL has the host written out literally. `Constants.SHARE_URL` is about to take its value from `BuildConfig.SHARE_URL`, so it may no longer match that literal. If it doesn't, the router probably won't recognise the link and the test would fail for reasons unrelated to routing.

I'll build the URL from `Constants.SHARE_URL` and import it from `tm.jan.beletvideo.util`. I won't compare against `BuildConfig` directly. The constant is what the share buttons and `RouterActivity` are built on, so the test tracks the same value the app uses. The path and query stay as they are. The other job tests need the same treatment: system, discovery and sports. The test should keep pinning down that a redirect built on the configured host lands on the content detail screen.